Several Robolectric tests build MainActivity directly and start poking at it, or finish it, while the contacts request it fires on start may still be in flight. The signed-in teacher and class are set only in some places, too. Tests should open the main screen the same way everywhere: signed in, with contacts loaded, so results do not hang on timing.

In LoginTest's leavingTheApp, both MainActivity instances come straight from Robolectric.buildActivity(...).setup().get(). Nothing sets the ID and CLASS_ID settings first, and nothing waits for the mail list adapter. The activity presumably starts loading contacts on creation. That answer can land after the back key has already finished the activity, or it can spill into the next part of the test. MainScreenTest already has a private openContacts helper that signs in and waits for listView_mailList to get an adapter. SignInTest and OtherScreensTest each do their own partial version.

I'll move that into TestHelper as openMain(id, classId) and use it everywhere, with "11"/"101" where the tests didn't care which teacher. I won't copy the sign-in line into each test, because one shared helper keeps the wait from being forgotten. MainScreenTest's tabsSwitch also needs to wait on each tab's own server answer rather than idling the looper. LoginTest needs the new static import. Its leavingTheApp assertions stay as they are: the exit toast, then isFinishing after the second back press.